Different view models reach the shared UI state in different ways: uiStateLiveData(), a uiStateLiveData property, getUiState(). They also import UiState from several packages. This makes the code hard to follow and to refactor. Every view model should use one UiState type and one way to post error state.

In TopEarnersViewModel, a failed top-earners fetch posts an error UiState through uiStateLiveData(). The class imports UiState from app.ui.state. Elsewhere the same job is done with a uiStateLiveData property or getUiState(), and UiState comes from app.ui.state, app.state or com.syvaza.arc8.android.app.state. Some view models also call coroutinesManager.getScope(). The state holder is probably being consolidated into a single state.UiState, exposed on the base view model as a uiState property. I align this file with that: I import state.UiState and post the error through uiState.postValue. The ERROR code, the result.errorMessage argument and the loadedCount paging logic stay as they are.

This file is only one of many callers. Every view model that uses the older accessors or packages has to move as well, or the build breaks. A sibling file also replaces the old UiState.Companion.Status.ERROR import with ResultStatus.ResultCode.ERROR. A test should check that a failed top-earners load still emits an ERROR UiState carrying the error message.